On the energy socket settings screen, the brightness slider's position does not match the percentage shown beside it. A socket at 100 of 255 reads "39%", but the slider sits at the wrong place. The slider should reflect the socket's real 0–255 range.

BrightnessSlider sets max to 255 in its init block only when attrs is null, which means only when it is built in code. When it is inflated from a layout, attrs is always non-null, so the slider keeps the SeekBar default max. A progress of 100 then fills the slider out of that default range, while the label beside it computes 39% against 255. The fix is to apply 255 whenever the layout does not declare android:max itself. A layout that sets its own max should still win.

I will check for the android namespace "max" attribute on attrs, not drop the condition entirely, so an explicit XML max is respected. The existing test already waits for progress 100. I will add an assertion that "39%" is visible and that slider.max is 255, so label and slider are pinned to the same scale before the drag steps run.